The config field dialog can crash or misbehave. Opening the description before any default values are loaded, or accepting a value when nothing has loaded them, throws a null pointer error. A field with no default value can leave a stale default from an earlier field with the same name. Cancelling a save with no field object leaves the wait cursor showing. These cases should be handled cleanly.

Today `showDescription` reads `hashMap_` without checking it. The only thing guarding it is a comment saying `displayDefaultValues` must have loaded the map first. The value-selection path calls `hashMap_.isEmpty()` directly, so if the map was never loaded both paths throw. I'm turning that precondition into a null check: `showDescription` simply shows nothing when the map is absent. The caller tests `hashMap_ != null` before `isEmpty()`, so a missing map falls through to the existing "There is no default" message, the same as an empty one. When the fields are loaded, `htDefault_.put` stores whatever `getDefaultValue()` returns, null included. The existing comment says the last field with a duplicate name wins. So when that last field has no default, I remove the key rather than put a null, and no earlier default survives.

The save handler sets the wait cursor and then returns early when `configField_` is null, which leaves the cursor stuck. I'll reset it to the default cursor before that return. Tests should cover four things: `showDescription` before any load shows nothing and does not throw; accepting a value with no loaded map shows the no-default message; duplicate names where the last field has a null default leave no entry; and the cursor is back to the default after the null-field early return.